When registering a pithy entry fails with an exception, the error is only printed and nothing reaches the fragment's handler. The progress dialog then stays open and the user is stuck. A failure should reach the UI as a "no response" result carrying a busy-and-retry message.

The run method of RegisterPithyTask builds a Message with a Bundle and sends it to fragment.handler when the request finishes. Any Exception thrown along the way lands in a catch block that only calls printStackTrace. No message is ever posted, so whatever the handler does on receipt, probably dismissing the progress dialog, never happens. The existing comment even says the dialog stays open.

I want the catch block to post a message to the handler too. Its bundle sets "noResponse" to true and "message" to "后台繁忙，稍后重试哦", so the handler can close the dialog and show a retry hint. I build a fresh Message in the catch rather than reusing the one from the try: that one may never have been created, or may be only partly filled. I also need to check that the handler reads "noResponse" and "message" from the data bundle, and I update the comment to match. A test should force an exception and assert the handler gets exactly one message with those two keys.